The activity field `hasLoaded` is misnamed. It has nothing to do with loading. It marks that the back key was pressed once within the last two seconds, which is the double-press-to-exit window. The name misleads anyone reading the back handling or the delayed UI task, so it should be renamed to say what it tracks.

Right now `melraFenMainActivity.hasLoaded` is set to true by `BackKeyListener` on the first back release. That happens on `filter=true` pages, on `/explore`, and in the fallback branch. `BackKeyListener` then posts a `MainActivityUiTask` with kind 1, 2 or 3 for 2000 ms later. Every non-zero kind clears the flag. A second press while the flag is still true finishes the activity. The `filter=true` and `/explore` paths also dismiss `exitDialog` in that case. Nothing here touches loading, so the name is simply wrong. I'm renaming it to `backPressedOnce` rather than adding a separate flag, because a second field would leave the old name around with the same meaning.

The rename has to cover the field declaration, every read and write in `BackKeyListener`, the three non-zero cases in `MainActivityUiTask`, and the class comments that mention the flag. Other files may also reference `hasLoaded`, so I still need to search the project for it. While I'm in the listener, I'll swap the literal 4 and 1 for `KEYCODE_BACK` and `ACTION_UP`. Behaviour must not change. A test should check that a second back release within the window finishes the activity, and that after the delayed task runs the flag is false again.